The contract-signing screens reach the same shared helpers under different names. The amount check, the phone check, the image folder lookup, the content-URI-to-file-path resolver and the term-list selection setter are each spelled one way in one activity and another way in the next. Now that those helpers live under one set of names, this electronic-signing activity calls names that no longer match, so it does not build. It should compile against the unified helpers and behave exactly as before: same validation toasts, same photo picker folders, same upload path handling, same term highlighting.

This activity leans on three shared helpers and one adapter. AmountValidator checks the fee amount, the monthly rent in two click handlers and the optional emergency-contact phone. FileUtils gives the camera output and compression folder to the picture selector. BitmapUtils turns a content:// string into a real path before each upload, for the landlord photos, the tenant photos and the pending-path queue. timeAdapter marks which quick-term entry is highlighted. Today it calls isAmount, isPhone, getImagePath, getRealPathFromUri and setSelectIndex.

The cause is naming drift. The sibling screens call the same operations by other names: ElectrSignActivity uses getPathFromUri, SignActivity calls setSelectPosition and showOptionPicker, and JuSignActivity goes through FileUtils.getPathFromUri. Those helpers now converge on one set of names, so this file has to follow. The names are isValidAmount, isPhoneNumber, getImageDir, getFilePathByUri and setSelectedPosition. ElectrSignActivity and JuSignActivity are moving to resolving URIs through BitmapUtils.getFilePathByUri, and SignActivity is moving to setSelectedPosition.

I could keep the old names alive as thin aliases on the utility classes, but that keeps the split the consolidation is meant to remove, and screens would keep mixing spellings. I would rather update every call site and let the compiler flag any that I miss. So each change here is a straight rename. The arguments, the branches and the toast texts stay the same. getImageDir is passed both to setOutputCameraPath and to compressSavePath, as the old call was, so camera shots and compressed copies still land in the same folder.

One edge case needs care. After a manual date pick, timeAdapter.setSelectIndex(10) is used as a sentinel. The comment explains that 10 lies outside the four quick-term entries (0..3), so no entry stays highlighted. setSelectedPosition has to treat an out-of-range value the same way, only storing it and comparing it, and it should not clamp it or index a list with it. I still need to check the adapter for that. The same goes for the quick-term click, which passes pos straight through.

The URI handling is similar. The old and new resolvers must agree on what they return for content URIs from the picker. The call sites wrap the result directly in a new File, so a null return would fail the same way it does now. I should also confirm that isValidAmount accepts the same formats as isAmount, such as decimals and leading zeros. If the rule differs, a rent the user could enter before would now trigger "月租金金额不符合规则". The phone check runs only when the contact field is not empty, and that guard stays in place.

Other screens change alongside this one: SignActivity, JuSignActivity, ElectrSignActivity and probably more. The build only passes once every caller and the helper definitions agree, so I will search the whole project for the old identifiers. Tests should pin down that isValidAmount and isPhoneNumber accept and reject the same sample inputs the old checks did. They should also check that getFilePathByUri resolves a picker content URI to an existing file, and that after setSelectedPosition(10) none of the positions 0 to 3 reports as selected.